The success response code "00000000" is written out as a bare string literal in several places: the outbound process, the inbound process and the message model. The euc-kr XML declaration and the HTTP content type are likewise retyped in several classes. If one of these values ever changes, every copy has to be found and edited by hand, and a missed copy would quietly break success detection or the message encoding. Each value should be defined once and shared, with no change in behaviour.

In OutboundProcess the literal "00000000" appears four times. checkBizError compares the header's response code against it and then sets it as the error code on success. A second method compares against it again after parsing the reply XML. Header construction presets the response code to it before sending, so a reply that leaves it untouched counts as success. The same literal is also the default responseCode in MessageInfo and is set by InboundProcess. I am pointing all of these at one shared constant, InternalConstants.SUCCESS, in cis.internal.common, next to InternalErrorConstants. While I am in the neighbouring classes, I am also sharing the repeated XML declaration and the content-type string. I prefer one central constants class to a private static final in each class, because the code must agree across the inbound and outbound sides and MessageInfo.

The constant's value must be exactly "00000000", and the comparisons stay as responseCode.equals(SUCCESS). That means a null response code still throws a NullPointerException, as the comment in checkBizError says; I am not changing that here. The declaration constant has to keep encoding="euc-kr", because HttpInboundHandler still encodes the body with getBytes("euc-kr"). A test should check that a reply carrying "00000000" sets TR state true with that error code, that any other code sets it false and copies the code and message, and that the generated XML begins with the same declaration as before.